The create-order tests carry their own small wrapper class just to read back what the app sent to a stub endpoint. A sibling test class already has a helper that does the same job and returns the fields joined into one string. Keeping two ways to check sent requests is duplication and makes the assertions wordier. The create-order tests should reuse the shared helper so both suites check requests the same way.

Right now CreateOrderTest defines a nested static class, ApiRequest, that takes a path, pulls `request(path).params`, and exposes `get(key)`. The claim bid-pay test builds one for "/claim/bidPayCommit" and concatenates six fields by hand with spaces between them, then compares against "C7 1000.0 123456 1000.0  ". CreateOrderForCollectiveTest already has a static `sent(path, keys...)` that produces that same space-joined string, so the local class only adds a second mechanism for the same check. I'll call `CreateOrderForCollectiveTest.sent` with the path and the six keys, and delete ApiRequest entirely. Importing the helper from a sibling test is simpler than pulling it into a shared base right now, though a common base might be better later.

The expected string keeps its two trailing spaces, because cashRedId and couponId come back empty. I still need to check how `sent` renders a missing key. If it prints "null" rather than an empty string, the assertion changes meaning. I also need to confirm the helper is accessible from this package. ApiRequest probably has no other users, but I'll check before removing it.